The native icon ad class is hard to read. It uses aliased imports (AdError2, AdInfo2) for types that have no naming conflict. The constructor parameter has an "m" prefix and is copied into a property in a separate init block. Lazy values are held as separate Lazy fields and then delegated. The event reporter is stored in a field called `listener`, easy to mix up with the public RXNativeIconEventListener. View callbacks use parameter names like `i` and `s`. I want this class cleaned up to match the renamed AdViewEventListener parameters, with no change in behaviour.

Today NativeIconAd takes a request id and an `mNativeIconInfo`, declares a `nativeIconInfo` property with no initializer, and assigns it in an `init` block. It builds `adInfo` and `refresher` by first storing `lazy { ... }` in private `adInfoLazy` and `refresherLazy` fields and then delegating to them. It keeps a NativeIconEventReporter in a field named `listener`. Every click outcome, the refresh callback, reward and close go through that field. The types come in through `AdError2` and `AdInfo2` aliases even though nothing else in the file uses the names `AdError` or `AdInfo`.

The main readability problem is `listener`. The class also accepts an RXNativeIconEventListener in `setRXNativeIconListener`, so `listener.attachListener(...)` reads as if a listener attaches a listener to itself. Renaming the field to `reporter` says what it is: the object that tracks events and then forwards them. The aliases and the `m`/`init` pattern are the same kind of noise. The reporter class, the native ad fetch task and AdViewEventListener are getting the same cleanup alongside this one. In particular, AdViewEventListener's `onProgress`, `onCountdown`, `onMessage` and `onError` parameters become `progress`, `countdown`, `message` and `error`, so the anonymous overrides here should use the same names to avoid override-name warnings. `onClickEvent` keeps its `s, s1, s2, i` signature for now because the interface does too.

For the lazies, I collapse each pair into a plain `by lazy { ... }`. I keep the separate Lazy fields only if something reads them directly, for example an `isInitialized()` check. So before dropping them I need to search the whole class for `adInfoLazy` and `refresherLazy`. The `init` block becomes a property initializer, which assigns the same value at construction.

The edge case I care most about is naming the constructor parameter `nativeIconInfo`, the same as the property. Inside property initializers, Kotlin resolves that name to the constructor parameter. For the reporter initializer this is harmless because the value is identical at construction time. The `adInfo` lazy lambda is different. Its comment promises the AdInfo is built from the unit id current at first use, after any info swaps. If the lambda captures the parameter instead of the property, it would always use the original info. I need to confirm which one it binds to, and if it binds to the parameter, qualify it as `this.nativeIconInfo` so it keeps reading the property. The refresher lambda only uses `this`, so it is unaffected. The nested refresh listener reaches `ad.reporter` the same way it reached `ad.listener`, so private access still works.

Beyond this file, anything that overrides AdViewEventListener callbacks with the old parameter names should be updated to match. Any caller using named arguments on those methods also needs a look. The JS bridge already forwards the renamed parameters.

A test should pin down that nothing observable moved. After `click()`, the reporter is synced to the current info before `reportClickToShow`. A jump success fires `onShowSuccess` and then a refresh, and a jump failure fires `onShowFailure` with the show-failed error and then a refresh. `onRefresh` is reported before the info swap. Reward and close reach an attached RXNativeIconEventListener. Finally, a test should check that `adInfo` uses the unit id current at first access when the info is swapped before `adInfo` is first touched.